When a files app or mail client opens a CSV or PDF in the app, it usually sends the file's MIME type along with the URI. Today the start-up test for VIEW intents only covers intents that carry a bare URI with no type. Nothing checks that the app is offered as a handler for typed intents such as text/csv, or that a typed PDF intent still lands in the PDF viewer with a loaded document. That is how most real apps hand files over, so it matters that it works.

The existing ST7 test, viewIntentsOpenRouteWaypointsAndPdf, launches the app and sends it VIEW intents built from bare URIs: a route URI, a mailed csv and a pdf. After the pdf intent it asserts that Root.currentfragment[1] is a PDFLayout. Intents whose data has no type resolve differently from intents that carry a MIME type. A manifest filter that matches on scheme or path can fail to match once a type is set, so the untyped cases say nothing about files apps that do set one. Whether the manifest declares text/csv and application/pdf still needs a look.

I'll extend the same test rather than add a new one, since it already has the launched root activity, the pdf file and the view helper. For the csv I want to check resolution through the package manager. I'll ask queryIntentActivities whether Root is the first match for a typed csv intent pointing at points.csv. That way I don't need a second waypoint import with its side effects, and I pin down the manifest filter directly. For the pdf I'll send a typed intent through view and check that the viewer fragment appears. I'll also check that PDFLayout.pdfview has a document with more than zero pages, so the typed path is shown to actually open the file and not just switch fragments. That needs the PDFLayout import. The test's doc comment should also say that intents with or without a type are covered.